Rotating the screen while a bundled song's track info is still being looked up, before the playlist has loaded again, should not crash or lose the dialog. After the rotation, exactly one info dialog should show that song's title.

When the info item is chosen for a bundled asset song, the lookup for pendingItem builds the file path by reading playlist.folder and prepending it to pendingItem.uri. After the activity is recreated, that lookup can run before the playlist is back, so playlist is null. Reading folder from it then fails, and the song never reaches the dialog. The simplest fix is to treat a missing playlist as having no folder. A null folder is already handled the same way as an empty one, so the path stays the bare uri. I could instead hold the lookup until the playlist loads. That probably means more plumbing around the restore path, for a value the code already handles when it is absent.

The test saves a playlist with one ASSET entry, launches, and picks the info context item. It idles the main looper, recreates the controller, and idles the system. It then asserts that the title is exactly "Bundled Song" and that countShowing() is 1, which catches a duplicate dialog from the restored state plus a fresh show.